Several game visuals are broken. The companion only ever takes the outermost side pose when watching a flying unit, instead of turning gradually with the angle. Fans in the panel's miniature are drawn at the wrong size instead of at the miniature's quarter scale. The aim-tip effect lands in the wrong spot when shifted. A single-frame particle burst never gets its frame. The kind-22 path hits a null Vector. One pooled vertex is never returned to its pool. All of these should behave as intended so the panel, aiming and companion read correctly.

The companion pose code computes the sine of the angle to `Game.targetActor` and walks a chain of threshold tests. The chain tests `sin(40)` first, then 50, 60, 70 and 80. Anything that passes a higher threshold also passes `sin(40)`, so every angle at or past 40 degrees lands on 9 or 19, the outermost pair. The branches for 10/18 through 13/15 can never run. The fix is to reverse the order: test 80 first and 40 last, keeping each pose pair where it is. Then a wider angle picks a pair farther from 14. I will also say in the comment that the highest threshold goes first, so nobody "tidies" it back into ascending order. At 45 degrees to the right, only the 40 test passes, so the pose should be 15. A test can place the unit diagonally off the companion and check for that value.

For the aim-tip `effectLayer.prepare`, `shift` is currently added to `tipOffset` inside the fixed-point multiply on the x axis only. So it gets scaled by `direction.xCoord`, and y never sees it. Judging by where it is used, `shift` is probably a plain pixel offset. I will apply it after `FixedMath.toInt`, adding it to x and subtracting it from y. That moves the layer diagonally by a whole number of pixels. Scaling the offset along the aim direction is the other option the code suggests, but it makes the shift fade or flip as the aim turns, and that is not the intent.

In the fan drawing, the code already offsets by `shiftX >> 1` and `shiftY >> 1` times `HALF_WIDTH`. The effect parameter, though, is built from `100 * WIDTH`, and that draws the frame too large inside the miniature. Switching to `HALF_WIDTH` should make it match. I want a test that loads level 1, opens the miniature and counts the fan's colour, 0x404080. The count should be above zero and at most 25 pixels, which is 5x5 for a 20x20 frame. To share the panel-capture code, the existing miniature test should move into a helper that returns the pixels, plus a small pixel-count helper.

The pool cleanup at the end of the polygon routine releases `vd`, `vertex2` and `side` but not `vertex`. Every call therefore leaks one pooled vector. I will release it alongside the others and update the comment. I should still check that `vertex` is not handed off anywhere that keeps a reference to it.

In the kind-22 branch, the code calls `contains` and `addElement` on a Vector cast from null. That throws as soon as a kind-9 canvas reaches this branch. The intended collection is almost certainly `canvases`, so both calls should use it. Whether `canvases` is always initialised before this path runs still needs a look.

Finally, `ProjectileGroup` only allocates `frameIndex` when `maxFrame > minFrame`. A burst whose first and last frame are the same therefore has no index array, and in practice it is not drawn. Changing the comparison to `>=` covers the single-frame case. The test creates a wave with frames 2 to 2, updates it, draws it onto a fresh screen and expects pixels of 0xffa040. Together with the companion test and the fan-size test, this pins down the visible regressions. The leak and the null Vector are covered mainly by not throwing or growing the pool.